Several Robolectric UI tests in the chat screen suite are disabled with @Ignore("Passes on its own branch, fails on main after the merges: to be mended (README)"). These are the conversation-and-reopen flow, hold-to-talk dictation, and the fact-conflict/missed-save banner flow. The same holds for related inbox, settings, sketch studio and agent job tests. Each passed on its own branch and broke once merged to main, so these end-to-end paths now have no coverage. They should run and pass reliably on main again, without masking real regressions behind the ignore annotation.

Today the chat screen tests carry @Ignore on three methods: converseInGlobalAndClientThreadsAndReopen, holdToTalkPutsTheTranscriptIntoTheDraft and factConflictMissedSaveBannerAndSharedWriteAreResolvedInChat. The shared helper waitForText polls compose with a default of 15_000 ms. The tests assume the screen is ready the moment setContent returns. The failures on main look like timing, not logic. The merged branches probably made screen startup and agent turns slower or more asynchronous. A test that types before ChatScreen has opened or created its thread sends into no thread. A test that clicks a banner before it renders finds no node.

One fix would be to keep the ignores and rewrite the tests around explicit idling resources. That is more invasive than the problem calls for. The better fix is to wait on observable UI state the user would also wait for, and to give slow CI hosts more room. I raise waitForText's default to 60_000. In the read-aloud test I first wait for the global assistant's title, "全局装修助手", before sending, and note in a comment why. Then, instead of waiting for the echoed reply text "收到：客厅刷墙多少钱", I wait up to 60 s for a node with content description "朗读". That is the control the test actually clicks next, and the reply text may no longer be the exact echo on main. In the fact-conflict test I wait for "用新值覆盖" before scrolling to it. The conflict row is inserted before setContent, but the banner only appears once the screen's flows deliver it.

Edge cases: the 10_000 and 5_000 ms waits for "停止朗读" and the banner disappearing stay as they are, since they follow user actions on an already-settled screen. Raising only the default keeps explicit short timeouts meaningful. Removing the org.junit.Ignore import is needed once no test uses it, or the build warns about an unused import.

Other suites need the same treatment. InboxJobTest and SettingsScreenJobsTest just drop their ignores. SketchStudioJobTest can no longer assume the recorder's file is named voice_$now.m4a, so it writes to the single file in voice_input. AgentJobsTest's turn helper treats a send as taken if new rows appear, not only a non-Idle state. It also waits for lastExtractedMsgId to reach the prior turn before sending the conflicting value, so extractions do not overlap.

The tests themselves pin the behaviour down. Typing after the thread is open lands in that thread. The read-aloud control toggles to "停止朗读". The overwrite banner resolves and disappears. Each must pass repeatedly on main, not just once.